DIY themes appear in the keyboard's theme guide with no preview picture. The background photo the user picked and cropped for each custom theme never shows on its tile. Each DIY theme's tile should show its own background image so the user can tell the themes apart and pick the right one.

Today the theme list in AppSettings builds each custom theme's preview with Drawable.createFromPath on theme.config.background. That value is written by SaveBitmapJob, and as far as I can tell it is the FileProvider's content:// address of the cropped picture, not a filesystem path. createFromPath can't resolve a URI string, so the preview comes back null and the tile stays empty. The fix is to parse the string as a Uri, open it through the context's ContentResolver, and decode with Drawable.createFromStream. I use try-with-resources so the stream is closed. If an IOException is raised, for example because the file is gone, I fall back to a null preview, which is what a missing background already produces. Null and empty backgrounds still skip loading.

I'm not switching storage to plain paths, because other code may rely on the content:// form, and that would need a separate look. A test should build two DIY themes with different colours, open the theme guide panel and check that the previews show both colours. Decoding the pixels probably needs Robolectric's native graphics mode.